The main screen switches between its sections (home, library, lessons, mine) by adding each section's fragment to the shared `main_container` and showing or hiding them on tab clicks. There is no copyright section yet. The branch in the click handler that comes before `main_home` hides the library, mine and lesson sections but has no page of its own to show. Users should be able to open a copyright page from the main navigation, the same way as the other sections. It must appear only while that tab is selected and never overlap the other sections.

Right now `MainActivity` creates `HomeFragment`, `LibraryFragment1`, `LessonFragment` and `MineFragment` up front. It adds all of them to `R.id.main_container` in one transaction, commits with `commitAllowingStateLoss`, and then calls `mMainHome.performClick()` so the home tab is the starting state. After that, `onClick` never replaces fragments. Each case shows the one for its tab and hides the rest, and it toggles `setEnabled` on the tab buttons. The branch before `main_home` hides library, mine and lesson, but it has nothing of its own to show, so that tab has no content.

I will follow the same add-once, show/hide pattern and not swap fragments with `replace`. A new copyright fragment is created next to the others, kept in a field, and added to the container in the same initial transaction. This keeps each section's state across tab switches and matches how the other four behave. Creating it lazily on first click would mean a null check in every branch, and that would make this tab the odd one out.

The main risk is overlap. All the fragments sit in the same container, so any branch that doesn't hide the new fragment leaves it visible on top of its section. So `main_home`, `main_lesson`, `main_lib` and `main_mine` each also hide it, and the branch before `main_home` shows it. There is a startup edge case. The fragment is added visible and only gets hidden when `performClick` runs the `main_home` branch. That has always been true for the existing fragments too, so I rely on the same step rather than adding a separate hide.

Other files need work as well. The fragment class and its layout have to exist. The tab view that triggers that first branch probably needs to be present and wired to this listener in the activity layout; I still need to check which id that case uses. A test should check that at startup only home is visible, and that after clicking each tab exactly one fragment in `main_container` is visible. Clicking the copyright tab should show the copyright fragment and hide the other four, and clicking any other tab afterwards should hide it again.